The age screen computes age from the calendar year alone, so anyone whose birthday hasn't come yet this year shows as a year older than they are. Age should count whole years, going up only on or after the birthday, because the displayed age is simply wrong for much of the year.

Right now getAge in AgeFragment subtracts the birth year in the calendar field from the current year and ignores month and day. The old comment admits it: someone born in December of year Y reads as 24 in January of Y+24, nearly a year early. The fix is to take that year difference and then subtract one if today's month and day fall before the birth month and day. I fold month and day into one number, month times 100 plus day, which gives a single comparison that orders dates correctly because days never reach 100. I prefer this over subtracting milliseconds and dividing by a year length, which breaks on leap years and time zones.

The comparison is strict, so the age goes up on the birthday itself. This needs tests. One case is the day before the birthday. Another is the birthday itself. A third is a December birth checked in January. A 29 February birth is also worth a case: in common years it probably counts on 1 March. Other callers of getAge still need a look to see whether they relied on the old behaviour.